In the totem feedback flow, questions of type MULTIPLE currently have no view of their own, so they do not render as the selectable options the user expects. Child questions that stay hidden because their parent was not answered "1" also cause trouble. Going back through the questions stops on these invisible children, and their stale answers still get submitted. Back navigation should pass over hidden questions, and hidden answers should stay out of the submitted feedback.

The view-building switch handles SELECT with the adapter_feedback_select layout, but MULTIPLE has no case of its own. The simplest fix is to let MULTIPLE fall through into the SELECT branch and reuse its inflation and option handling. I still need to check that the SELECT branch behaves sensibly for multi-choice answers. Separately, addViews skips any child question whose parent's value is not "1". previousQuestion, though, only decrements indexQuestion, so going back can land on a question that should be hidden. sendFeedback also sends every non-blank value, including answers left on children whose parent was later changed.

I want one helper, isHidden, that applies the same rule addViews uses. It finds the parent by matching feedbackID against AbstractModel.parseInt(parentID, -1) and treats the child as hidden if that parent's value is not "1". Sharing the rule in one place keeps navigation and submission from drifting apart. previousQuestion then loops the decrement while the index is at least 0 and the question is hidden. If every earlier question is hidden, the index drops below 0 and onFeedbackBack fires as before. Questions with no parent resolve to -1 and probably match no parent. Tests should cover the following cases. Going back skips a hidden child. Going back from the first visible question calls onFeedbackBack. A child with a value whose parent is "0" is left out of the submitted array. A MULTIPLE question renders the select view.